The gift-star banner's countdown line uses TextHighlighter.highlight to emphasize the formatted time within the localized "gift start time" sentence. That highlighting helper now lives on EventBus as setSpan, so the banner has to use it there to keep the emphasis working.

In GiftStarBannerView, the countdown branch formats the remaining time with AppleLoginProvider.formatCountdown. It builds the sentence from R.string.gift_start_time_count_down and passes the sentence, the time substring and a new UiActionHandler(26) to TextHighlighter.highlight, then sets the result on timeTv. That helper has moved to EventBus.setSpan, and other files are being repointed at their helpers' new owners in the same way (for example, findViewByIdRecursive now comes from AbstractBarcodeWriter). EventBus is an unlikely home for a span helper, but I follow where the code now lives instead of inventing a new location.

The fix is to swap the TextHighlighter import for EventBus and call EventBus.setSpan with the same arguments. The argument order and the returned value need a check to confirm they match what setText expects. A test should pin down that timeTv still shows the whole localized sentence with only the time portion spanned. It should also cover the time appearing once in the sentence.